The perpetual-calendar screen code uses names that say nothing about what they hold. The lunar row object keeps its three text lines in fields called Str1, Str2 and Str3. The helper that produces them exposes getStrA, getStrB and getStrC. The recycler adapter's first view holder has textView, textView2 and textView3. The calendar cell adapter has num1, num2, num3 and a method called MYbind. Anyone reading the binding code has to trace each value back to learn that it is the lunar/solar-term line, the "suitable" (宜) list or the "avoid" (忌) list. The names should describe the content. Behaviour must stay exactly as it is.

In the recycler adapter, getItemViewType reads the row at the position. It returns VIEW_TYPE_TYPE1 when isType1() is true and otherwise passes the row's own type through. When binding a ViewHolderType1, the adapter copies drawerObj.number, Str1, Str2 and Str3 into number, textView, textView2 and textView3. UpOneView builds a WNL1OBJ from RiLiLuarn3's getNumber, getStrA, getStrB and getStrC. It then either replaces index 1 or appends a type-2 placeholder followed by the new row. Nothing is broken. The problem is that none of these names tell a reader what is being shown.

The meaning is recoverable from RiLiLuarn3. getStrA builds the lunar text, falling back to the previous solar term when the day itself is not one. getStrB runs lunar.getDayYi() through processString. getStrC does the same with getDayJi(). So I rename by content. The WNL1OBJ fields become lunarText, suitableText and avoidText, and its constructor parameters follow. The getters become getLunarText, getSuitableText and getAvoidText. The holder fields become lunarView, suitableView and avoidView. I considered renaming by layout position, such as line1 and line2, because that matches the existing R.id names. I rejected it because position names would go stale the moment the layout changes. Content names describe what the rows actually are.

I am deliberately leaving the layout IDs alone. ViewHolderType1 will keep looking up R.id.textView, R.id.textView2 and R.id.textView3. Renaming them would mean editing the layout XML and possibly other references I have not checked. Only the Java field names change, and the lookup-to-field mapping stays in the same order, so each view gets the same text as before. Inside the adapter, the local variables in getItemViewType and UpOneView become row and lunarRow. ViewHolderType2's findViewById for feed1 also loses its FrameLayout cast. That cast is redundant with the generic findViewById, and since feed1 is declared as FrameLayout the inferred type matches.

The same naming problem exists in the calendar cell adapter, so I fix it in the same pass. MYbind becomes bindDay. num1 becomes solarDayView, num2 becomes lunarDayView and num3 becomes holidayMarkView. The class and field comments mention MYbind by name, so I update those too. I make processString's parameter name more descriptive as well. Every call site of the old names has to move. Because fields Str1 to Str3 were public, I still need to search the project for other readers of them, and for other callers of getStrA, getStrB and getStrC. The compiler will flag any I miss.

The edge cases are unchanged. UpOneView still assumes a non-empty list has index 1, because both rows are only ever added together. It still calls notifyDataSetChanged, which rebinds the type-2 row even though that holder takes no data. The calendar adapter still depends on its view fields pointing at the cell bindDay last filled. I am not changing any of that.

A test should show that nothing observable moved. After UpOneView with a known Lunar, the list holds the placeholder at index 0 and a type-1 row at index 1. That row's number, lunarText, suitableText and avoidText equal RiLiLuarn3's outputs, and a second call replaces index 1 rather than growing the list. A test should also check that processString still strips brackets and turns commas into tabs.